ApiRequest is moving from Java-style getter functions (getPath, getMethod, getHeaders, isEnabled) to Kotlin properties. UpdateDeviceRequestAndroid still overrides the old functions and keeps private copies of endpoint and method, so it will not compile against the new interface. It needs to conform the way the other request classes do.

Right now UpdateDeviceRequestAndroid takes endPoint and method as private constructor vars and exposes them through getPath() and getMethod() overrides. It also overrides isEnabled() and getHeaders() only to call super. Since ApiRequest is becoming property-based (path, method, headers, isEnabled), those function overrides no longer have anything to override. The simplest fit is to turn the constructor parameters into override val path and override val method. The constructor parameter name endPoint becomes path, so any call site that passes it by name will need updating, and that still needs a check. Positional callers keep working.

The isEnabled and getHeaders overrides add nothing beyond the defaults, so I drop them rather than turning them into property forwards, which is what RTCNewRequest is also doing. encode and decode stay untouched, so the body keeps the zero TTL and leaves deviceId out. A test should check that path and method return the constructor values and that headers and isEnabled match the interface defaults.